The sticker persistence layer does not build against the published ObjectBox library. The sticker entity metadata class and its cursors refer to library types and methods through short, unclear names (c_2, f_2, yu.g, bv.b_2, and methods like B, N, X and a) that do not exist in the library's public API. These classes need to compile against the real ObjectBox API and be readable by anyone maintaining them. Stored data and the sticker-to-pack relation must behave exactly as they do now: the same property ids, entity ids and names, and the same relation.

StickerEntityInfo says it describes StickerEntity: the cursor factory, the id getter, the property list and the ToOne relation to its pack. But every library type it touches goes by an opaque name. The interface it implements is c_2 and properties are f_2. The ToOne getter is yu.g with a method X, and the relation is bv.b_2. Its overrides are called B, C, I, N, S, Z and e0, and the id getter implements yu.b_2 with a method a. None of these match what ObjectBox publishes, so nothing here links against the real library. A reader also has to guess which override returns the entity id and which returns the db name.

From what each method returns, the mapping is clear. B returns the property array, so it is getAllProperties. C returns the class, so it is getEntityClass. I returns the cursor factory, so it is getCursorFactory. N returns 2, the entity type id, so it is getEntityId. S returns the id getter, so it is getIdGetter. Z and e0 both return "StickerEntity", so they are getEntityName and getDbName. X is ToOneGetter.getToOne and a is IdGetter.getId. I could keep thin local aliases that forward to the library, but the overrides have to match the library's abstract method names exactly to count as implementations. Aliases would only add a layer that hides the mapping. So I rename the methods to the real names and use the real types: EntityInfo, Property, ToOneGetter, RelationInfo, CursorFactory and IdGetter.

The metadata must not move. The property constructors keep their exact positions and ids. fileName is 1/2, emojis is 2/4 with StringListConverter and List, createdAt is 3/5, and packId is 3 and flagged as a relation id. The comment in the static block warns that these ids must match the __ID_ constants in StickerEntityCursor. getEntityId stays 2, and the pack side returns 1, as the comment notes. Changing any of these would misread rows already in the store.

The pack side changes with this file. The pack metadata class becomes StickerPackEntity_, so packInfo and both comments that mention it have to point there. That brings in a static initialisation question. StickerPackEntity_ reads StickerEntityInfo.cursorFactory to force this class to initialise, and this class in turn reads StickerPackEntity_.entityInfo. In StickerPackEntity_ the entityInfo field is declared above its static block, so it should already be set when StickerEntityInfo initialises through that path. Here, entityInfo is also declared before the static block, so the properties get a non-null owner. I want to keep that ordering.

The cursors need the same treatment. StickerEntityCursor and StickerPackEntityCursor override put instead of a, and they use the named fields cursor, tx and boxStoreForEntities in place of d, c and f. The sticker cursor currently puts an unsaved pack first by poking ToOne fields (l, i, a()) and calling setTargetId and b itself. I would rather call the ToOne's internalRequiresPutTarget and internalPutTarget, which do the same job, and keep closing the extra cursor in the finally block. Other files that still name the old pack info class or the short names probably need the same sweep, so I will search for the remaining references.

A test should open a store and check a few things. Both entity infos report distinct entity ids, 2 and 1. Each property id equals the matching cursor __ID_ constant. The emojis list survives a round trip through the converter. The relation getter returns the sticker's pack. Putting a sticker whose pack has no id yet should give the pack an id first and link the sticker to it. A further test should load StickerPackEntity_ before StickerEntityInfo and the other way round, and confirm that neither relation ends up holding a null entity info.